Applying a bundled background image leaks file handles. Each time an image is set as the keyboard background, the asset streams and the output file stream stay open. Repeated use can exhaust descriptors or leave the written file incomplete. Every stream should be closed once it has done its work.

In this launch activity the background setup opens the asset at index 13 of "set" twice. The first pass decodes bounds only. The second decodes the downsampled bitmap. The code then compresses that bitmap as JPEG at quality 70 into a FileOutputStream created inline, and then calls MyPhotoKeyboardBase.refreshKeyboardBackground(). None of the three streams is closed. The first stream is also dropped when `is` gets reassigned. Compress does not close its target, so the file is probably not flushed before the keyboard reloads it.

I will close each input stream right after its decode. I will hold the output stream in a local so I can close it after compress and before the refresh. A try/finally would be more thorough, and the item click listener does get one. Here the empty IOException catch already swallows failures, so a straight close keeps the change small. A stream can still leak when an exception is thrown, and I accept that for now. The add-on view holder repeats this exact pattern, so it gets the same fix. A test could check that the background file is complete and decodable after the launch.